In the webtoon editor, when a page is recycled in the list and the new page's picture path can't be loaded, because the file is gone or the path isn't usable, the page still shows the previous page's picture and background colour beneath the loading indicator. Users see an image that doesn't belong to that page, which is confusing and could lead them to think the missing picture is still present. A page whose picture isn't loadable should show nothing from whatever page used that view before.

In WebtoonImageViewHolder.bind, the code checks isLoadablePath on item.imageData.imagePath. When the path is loadable, it sets the background colour from the image data and waits for layout to load the picture. When it isn't, the only thing it does is make loadingContainer visible. The ImageView keeps whatever drawable and background the previous bind left. Because RecyclerView reuses holders, an unloadable page inherits a stale bitmap and colour from a different page.

The fix belongs in that unloadable branch: clear the drawable with setImageDrawable(null) and set the background to null. An alternative is to reset the view in a recycle hook, such as onViewRecycled in the adapter. But bind already owns the decision about what the page shows, and resetting there also covers a holder that is rebound without ever being recycled. I clear the background to null rather than painting it with item.imageData.backgroundColor. For a page that can't be loaded, I don't want to suggest a picture is there. The loadable branch stays as it is, because it sets the background itself and the load replaces the drawable. Whether a leftover layout listener from an earlier bind could still fire on this holder is worth a look, but that is separate from this fix.

The test should build a real holder under Robolectric. Constructing WebtoonEditorViewModel takes a Param with an EditorKey and image counts, plus a SELocalLruPersistence with trivial serialise and deserialise lambdas. The test puts a bitmap and a red background on webtoonImage to stand in for the previous page. It then binds an SEWebtoonImage whose path points at a missing file, and asserts that both drawable and background are null.